In RelayDetailActivity, the error callbacks passed to HWServiceManager (updating a relay, deleting an access right, loading users, loading access rights for a relay) all name their exception parameter "result". That is misleading: the same handler classes also have success callbacks that deal with real results, so a reader scanning the code can easily mistake the failure value for a success value. The parameter should get a name that plainly says it is an exception, applied the same way in every one of these handlers. Behavior must stay exactly the same.

Each of the four anonymous handlers in this activity overrides onError(Exception result). Inside, it optionally calls super.onError, passes the value to handleBtError, and falls back to handleUnknownError. In the deleteAccessRight handler it also checks instanceof HWException and compares getErrorType() against HWExceptionEnum.NotFound to decide between a text-only dialog and the generic handler. The logic is fine. The problem is only the name: "result" suggests a success payload, which is confusing when the same handler types, ResultVoidHandler, ResultListUserHandler and ResultListAccessHandler, probably also carry success callbacks close by.

I'll rename the parameter to "ex" and update every use inside each method body. The cast in ((HWException) ex).getErrorType() needs it too, so no stale reference is left behind. I could rename the parameter in the base handler classes as well, but Java doesn't require override parameter names to match, and this request is limited to this activity. The dialog strings, the super.onError calls and the order of the checks all stay exactly as they are. The updateList and access-rights handlers still don't call super.onError, and I'm leaving that alone because changing it would change behavior.

The only real risk is shadowing or missing an occurrence. "ex" doesn't clash with anything in these small method bodies, and the compiler will catch any leftover "result" that no longer resolves. A field or outer variable named "result" could mask a missed spot, so I'll search each method carefully. Nothing outside this file needs to change. A test adds little here beyond confirming that the NotFound path still shows its dialog and other errors still reach handleUnknownError. A clean compile plus the existing error-path behavior is enough.